The game-info request still logs its response at debug level and stores screenshots, games and type-to-game rows through the old save calls. It should log and store the same way as the sibling third-party game request, so data access and logging stay consistent across these handlers.

Today `onSuccess` in `GameInfoRequest` casts the result to `GameInfoResp` and logs it with `AppLog.logger.debug`. On code 0 with data, it builds the screenshot list and the `typeToGames` list, with `order` counting up. It then writes screenshots, games and type-to-game rows through `DaoManager.saveScreenShots`, `saveGames` and `saveTypeToGames`, and puts `typeToGames` on the result. `ThirdGameRequest` moves to `logger.log` and the insert-named `DaoManager` methods, so I do the same here: `logger.log` for the response, and `insertScreenShots`, `insertGames` and `insertTypeToGames` in the same order. Everything else stays as it is, including success being reported for an empty list with no data set.

"Insert" may behave differently from "save" (append versus replace). I still need to check whether anything in this path clears old rows first, or duplicates could pile up on refresh. A test should feed a code-0 response and check that each table holds the expected rows and that the result carries `typeToGames` in order. A second run of the same response should not leave duplicate rows.